When the update APK is opened but the device does not allow installing apps from unknown sources, the update screen should send the user to the application settings and then close. It should not try the install, which cannot succeed, or leave the screen sitting open. This behaviour needs a test.

The existing test drives BeldanoRunUpdateActivity through the allowed path. There it checks that the install intent has ACTION_VIEW, the package-archive MIME type and a file:// URI for the downloaded path. No test covers the case where Settings.Secure.INSTALL_NON_MARKET_APPS is 0. I still need to look at whether the activity reads that setting at all, or whether it fires the view intent anyway and stays open. What I want is for it to start Settings.ACTION_APPLICATION_SETTINGS so the user can turn the option on, and then finish, because an open screen would do nothing after returning.

For the test, I'll reuse the same `open` intent in the existing method. I'll set the secure setting to 0 through the activity's content resolver and build a fresh activity with setup(). Then I'll assert that the next started activity's action is the application settings action and that isFinishing() is true. Building a new instance keeps it apart from the allowed-path assertions that come before it.